When a visitor opens the settings screen and taps the nickname row, they are sent to sign in with "from" set to "visitor". After signing in and coming back, settings should reflect the signed-in user. It should show the current mask name in the nickname field, and tapping the row again should open the nickname list instead of prompting for sign-in once more. A screen that still acts as if the user is a visitor right after they signed in is confusing. This return path needs to work and stay covered.

The settings screen decides what the nickname row shows and does based on whether someone is signed in. As a visitor, a tap on the nickname row starts an activity whose "from" extra is "visitor". For a signed-in user, the row probably opens NickListActivity. The screen probably reads the login state only once, when it is set up. If so, a user who signs in and returns still sees the visitor label, and the row still behaves as it did for a visitor. The part of MineSettingActivity that reads login state still needs a look to confirm this. Whatever fills the nickname text and picks the row's target has to run again when the screen comes back to the foreground, not only at creation.

I want a test in SettingsJobsTest that pins the user journey rather than an internal method. Starting an activity through Robolectric does not run the other screen, so I model sign-in with the existing TestSupport.signIn helper. The return is a pause followed by a resume on the same ActivityController. I keep the same activity instance on purpose. Rebuilding it would run creation again and hide a screen that only refreshes at creation, which is exactly the failure this test is meant to catch.

Edge cases. The test must begin from a clean visitor state, so it calls SignInStandIn.signOut on the application before building the activity. An earlier test in the class may have left someone signed in, and that would break the first assertion. I check the visitor path first, that the started intent carries "from" equal to "visitor", so the test fails for the right reason if the starting state is wrong. After resume, I compare the nickname TextView with NickInfo.getMaskName() rather than a literal. The name that ends up stored depends on what signIn("alice") sets.

The test then asserts two things. The tv_set_nickname text equals the current mask name. A second tap on ll_set_nickname starts an activity whose component class name is NickListActivity. This needs imports for Robolectric, ActivityController, NickListActivity and SignInStandIn. No other test in this file needs to change for it.